The view binding classes point their layout references at a secondary holder, `LayoutIds2`, instead of the main `LayoutIds` holder. The bindings, form included, should use `LayoutIds` for their layout ids. That way there is one place to look up layouts, and the split between the two holders can no longer lead to mismatches.

In FormBinding, the import and the class Javadoc both name `LayoutIds2`, and the inflate path calls `inflater.inflate(LayoutIds2.form, parent, false)`. After that it calls `parent.addView(root)` by hand when attachToParent is true. The sibling bindings follow the same pattern: ButtonsScroll, ThreeText, ButtonPair, EditForm, ScrollButton, Detail, TextImage and FourLabel all reference `LayoutIds2`. The fix is to point every one of them at `LayoutIds`. Doing it all at once leaves no binding still tied to the second holder.

I'm only changing where the layout id comes from. Inflating with attach false and then adding the view manually stays as is, so root is still the inflated view. The Javadoc should follow the same rename. Before this compiles I need to confirm that `LayoutIds` actually has `form` and the other fields, and that they resolve to the same layouts. Once no file uses `LayoutIds2` any more, it can probably be dropped. A test should inflate each binding and check that bind finds every required view, which shows the ids still resolve to the correct layouts.